When an element is mapped as a raw XML member, reading it back gives markup that no longer parses. Entities in the source are decoded and then copied as plain characters. For example, <p t='a &lt; b'>Ane &amp; Co</p> comes out as <p t='a < b'>Ane & Co</p>. Writing that object back to XML and reading it again then fails or changes the value. The raw member should hold the same well-formed markup that was in the document, with entities intact. An object read from XML must survive a write-and-read round trip unchanged.

In the SAX handler, everything inside a raw XML member goes into a StringBuffer on _objStack. Start tags are rebuilt by hand, with each attribute value from attrs.getValue(i) placed between single quotes exactly as the parser hands it over. Text from characters() is appended as is. By that point the parser has already turned &amp;, &lt; and &apos; into literal characters. The rebuilt fragment can therefore hold a bare & or <, or a ' that ends the attribute early. CDATA sections are handled differently: startCDATA and endCDATA re-emit the markers, so their literal content is correct as it stands.

I will escape the values again as they are copied. The other option is to keep the original source text, but SAX does not expose it. For attributes, I replace & first so nothing is escaped twice, then < and '. The apostrophe matters because the delimiter is a single quote; a double quote needs no escaping there. For text, I escape &, < and >. This must not touch CDATA content, or the markers would wrap escaped text. So I add an _inCDATA flag, set in startCDATA and cleared in endCDATA. Text is escaped only when _rawXMLStartTagCount > 0 and _inCDATA is false. That limits the change to raw XML capture and leaves any other StringBuffer use of characters() as it is. The parser may split text across several characters() calls, but escaping works one character at a time, so chunking does no harm.

The round-trip test should read a notas element with an attribute holding &lt; and text holding &amp;. It should check that the member equals the original escaped markup, and that writing and re-reading gives the same string.